The watch-background picker's list adapter cannot be built or run against the real libraries the app ships with. It relies on a set of in-project helpers: a custom item adapter and view-holder base, null-check and string helpers, a text joiner, and a view lookup and request-builder construction with unclear names. These do not match AndroidX RecyclerView, Glide or the Kotlin runtime. The picker screen therefore cannot be exercised in unit tests. The adapter should work directly on the standard library APIs and keep its current behaviour, so the picker can be built and covered by tests.

WatchBackgroundAdapter extends an in-project ItemAdapter and binds through an ItemViewHolder. It uses Checks for null checks, Strings.contains for substring tests and TextJoiner.concat to build the asset path. When it inflates a tile it finds each child view through com.bumptech.glide.d_2.i. To get a Glide request it constructs a RequestBuilder by hand, passing requestManager_0.l and requestManager_0.m, two fields whose meaning is unclear. None of these are the public APIs of RecyclerView, Glide or the Kotlin stdlib. So the adapter cannot take part in a real RecyclerView, and the picker activity cannot be driven under a test runner.

I'll move each piece to its public equivalent. The class becomes a RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes the standard (ViewGroup parent, int viewType) pair; the old single-argument form would not override anything. Checks maps one-to-one onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual). The string helpers turn into plain String.contains and ordinary concatenation. The child lookups become ViewBindings.findChildViewById. The hand-built RequestBuilder becomes requestManager_0.as(Drawable.class), which is the public way to ask Glide for a Drawable request. I could keep thin wrappers with the old names around the real calls, but that would keep an extra layer that adds nothing, so calling the real APIs directly is simpler.

The behaviour has to stay the same. In the bind path, the url taken from urlList is null-checked before use, so switching to url.contains("new") and url.contains("pro") cannot throw on a null receiver. The "null" entry, the tile that shows previousBG, is a literal string and not a null, so it still reaches that branch. The full_path is now built with plain concatenation, and its text does not change. The isSelected comparison stays null-tolerant through Intrinsics.areEqual, because selectedUrl may be unset. In onCreateViewHolder the chain of findChildViewById calls keeps the same missingId bookkeeping, because that method also returns null when a view is absent. The binding object built from the found views keeps the same fields as before. The resource ids passed to setBackgroundResource and inflate stay as they are.

Other code has to move in step. SeeAllWatchFacesAdapter uses the same helpers and the same hand-built RequestBuilder, so it gets the same migration. There it also swaps an unclear .i() call on the builder for centerCrop(). The binding class for the select_wallpaper_item tile needs to sit where the adapter can import it. Any remaining callers of ItemAdapter, ItemViewHolder, Checks, Strings or TextJoiner elsewhere probably need the same treatment before those helpers can be dropped. That still needs a look.

I'll also check that WatchBackgroundViewHolder extends RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder and the return from onCreateViewHolder will not compile against the new base.

A Robolectric test of SpringSelectWatchBGActivity should pin this down end to end. It should check that:
- the adapter's urlList holds the expected faces followed by "null";
- the tile at that last position shows previousBG;
- the first tile shows selectedImageView when it is the stored selection;
- clicking another tile's preview stores its position and url in preferences and changes the preview colour.

Other assertions can cover the pro/new badge branches under premium and non-premium state, so the reworked contains checks are confirmed to pick the same layout and label as before.